In the ChimeBallApp layout code, the value that marks where the board begins is called `tdTop`. That name reads like the top of the top-display area. In fact it is the bottom of that area, which is where the board starts. The board background, the lane highlight, the shelves and the chime zones all use it, so anyone changing the layout is likely to misread which edge they are working with. The variable should be renamed so its meaning is plain. On-screen behaviour and positions must stay exactly as they are now.

At present the code computes `tdTop` as `paddingPx + tdHeightPx`, meaning the top padding plus the height of the top display. That is the y coordinate where the board region begins, not where the top display begins. `bottomTop` is then `tdTop + boardHeightPx`. The same value gives the board's white background offset, the highlight box's y offset, the shelf y positions inside the 9-row loop, and the shelfY used to build the 36 chime zones. The comment there insists that zone placement must match shelf placement. Because of the misleading name, a future edit could swap in the wrong edge or "fix" one use site and not the others.

I'm renaming it to `boardTop`, which says what it measures and pairs naturally with `bottomTop`. The other option would be to keep `tdTop` and add a comment. But the name recurs in about five places, and a comment at the definition does not help someone reading the shelf loop. This is a pure rename: the arithmetic stays the same (padding plus top-display height, then adding row heights and gaps), so every pixel position should come out identical.

All use sites are in this function: the `bottomTop` calculation, the zone shelfY, the board background offset, the highlight offset and the shelf yOffset. Missing one would fail to compile rather than change behaviour silently. The two shelfY/yOffset formulas must stay textually parallel so zones keep lining up with ChimeShelf notches. A test, probably a layout or screenshot check, should pin down that shelf y positions and zone centres match their pre-rename values, and that each zone still sits on the top edge of its shelf.